When uploading the attendance database to the FTP server fails, the app says nothing. A refused login or a failed transfer just unblocks the menu, and the user believes the upload went through. This happens both from the menu's upload button and from the faculty updater screen. Any failed upload should show "No se pudo subir el archivo al Servidor." so the user knows to try again.

Also, when "actualizar datos" cannot reach the web server, the local user.db must stay as it was, so that existing users can still log in.

In Menu, the upload paths only report success and an unknown host. In the synchronous upload method, a failed `storeFile` just logs "Error de conexion", and when the outer condition fails there is no else branch at all. Either way the code calls `desbloquear()` and stays silent. The threaded upload in `run()` is the same: it toasts on success, swallows the IOException in the catch, and unblocks. I want an explicit failure toast on every non-success path. In the synchronous method that means adding else branches. In the threaded one, a `subido` flag is simpler. It is set only when `result` is true and checked after the try/catch, so it covers a refused login, a false `storeFile` and an exception with a single check. UpdaterFacultadActivity has the same shape, so it gets the same flag. While I'm in the upload code, I'll close the FileInputStream right after `storeFile`.

The download callback `method(InputStream myInput)` opens a FileOutputStream on user.db before reading anything. If the download failed and `myInput` is null, opening that stream has probably already truncated the database before anything fails. Throwing an IOException up front, before the output file is opened, leaves the existing user.db untouched. In the code that reads the HTTP response, I'm widening `catch (IOException e2)` to `Exception`. A dead server probably produces something other than an IOException there, and I'd rather log it than crash. Connection gets the same widening. The method that fills `txtfecha` never closes its cursor or database, so I'll close both.

Tests should pin down three things. After a refused FTP login, both the button click and a direct `onSubirClick` call leave the failure message as the latest toast. Building UpdaterFacultadActivity also produces that toast, and nothing gets uploaded. With the web server stopped, "actualizar datos" keeps the menu usable and the "Datos actualizados al:" date unchanged, and an existing user can still log in.